Moving a dependency to another kind can leave the same resource listed twice under the target kind when it is already there. Removing a type-modifier dependency does not match entries correctly either. Moves should not create duplicates, and type-modifier removals should drop exactly the intended entry.

In the move method, the entry is taken out of the `from` kind and then unconditionally added to the `to` kind with `add(kinds, to.toString(), moved)`. If the target kind already holds an entry with the same base name, the attribute ends up with a duplicate. I want to look through the existing list for the `to` kind first and add only when no entry's `baseName` equals `base`. Comparing on base name rather than the full entry means a version that is already present wins, even if it differs only in modifiers. An empty or missing list still takes the add path.

In removal, entries are matched by `baseName(entry).equals(base)` plus a check that the modifier string appears in the entry's modifiers. For `DepModifier.TYPE_MODIFIER_DEP` that does not fit how those entries are written. So for that modifier I compare against the formatted name from `entry(target.getValue(), ...)` and skip the modifiers check, and I keep the old behaviour for other modifiers. Probably `baseName` keeps the type modifier in its result, and that still needs confirming. Tests should cover a move into a kind that already holds the resource, and removal of a type-modifier dependency next to a plain one with the same name.